The broadcast receivers in MainActivity and in SosServiceProvidersActivity decide what to do with a sync result by comparing the "status" extra against the bare numbers 0, 1 and 2. A reader cannot tell from those numbers which outcome each branch handles. The checks also stay correct only as long as nobody renumbers the sync engine's result codes. The receivers should compare against the sync engine's own named status values for pass, fail and exception, so the intent is readable and stays tied to the engine's definitions. Behaviour must not change.

Several receivers in MainActivity each read a status integer from a sync-related broadcast and branch on it. The sync-data receiver clears noContentScreen when the status is 0 and then calls getAppContent, updateUI and getUserDetails. On 1 it shows an error alert built from errmessage. On 2 it shows an internet-style alert, gated on alertedInternetThisSession. The dynamic-button receiver, the sync-version receiver, a journey receiver that reads a journeyID from the "message" extra, and a second dynamic-button handler follow the same pattern, and some of them handle only part of the set. SosServiceProvidersActivity does the same with result_status.

The problem is readability and coupling, not a wrong result. The meaning of 0, 1 and 2 lives only in the sync engine that sends the broadcasts, and every receiver repeats those values as literals. If the engine's codes change, or a new code is inserted, these comparisons fail silently. There is no compile error and nothing to search for.

SyncEngine already exposes SYNCENGINE_STATUS_PASS, SYNCENGINE_STATUS_FAIL and SYNCENGINE_STATUS_EXCEPTION as named status values, so I'll reference those directly in every comparison. The numeric values should match the literals in use today: pass for 0, fail for 1, exception for 2. Before swapping anything I should confirm in SyncEngine that they are plain int constants with exactly those values, because otherwise behaviour shifts. I could add local constants in each activity, or a small helper such as isPass(status), but local copies bring back the duplication I am trying to remove. A helper adds an abstraction for what is only a comparison. Switching to a switch statement would also work with compile-time constants, but it means restructuring branches that are fine as they are. Direct substitution keeps the edit mechanical and easy to review.

The branch structure has to stay exactly as it is. The empty pass branch in the second dynamic-button handler stays empty. The journey receiver still acts only on pass. The default of -1 from getIntExtra still matches none of the branches, so a missing extra stays a no-op. The exception branches in MainActivity still depend on alertedInternetThisSession, and the comment that parse errors share that session flag still holds. In SosServiceProvidersActivity the fail and exception paths keep their location and address checks and their infoLine messaging.

Beyond these two activities, I should search the project for other listeners of the same sync broadcasts that compare the status extra to literals. Fixing only some receivers would leave the codebase half-converted. I also need to make sure both files can reach SyncEngine, with an import if it sits in a different package.

There is no new behaviour to test. The useful check is a regression check: pin the constant values to 0, 1 and 2, or at least to the values the sender actually puts into the intent. Then confirm that each receiver still takes its pass, fail and exception path for a broadcast carrying those codes. An unknown status such as -1 should still trigger nothing.